The device physiotherapy screens (JinDongLi, K1 Pro, W5, the old X04 and others) do not read session values in one consistent way. Remaining time, record id, device code, client and order details, operator name and the upload flag are read through an accessor that does not match how the rest of the app now reads them, and the old X04 screen still goes through a separate legacy helper. Every screen should read these values the same way, from the same place, so that timers, Bluetooth name matching and uploaded operation records all use the current session data.

Today this fragment pulls every session value from PrefsHelper.getString. That covers "remaining_time" in the 393234 handler, "record_cid" in the periodic tick and in the stop path, "device_code" for bleClient.setBluetoothName, the "record_isupload" check at start, and the customer, order, operator, shop, consumable and device fields copied into operationRecord before RecordUploader.uploadNewRecord. Writes go through PrefsHelper.putString, for example "record_isupload" being set to "false" on 393234. The sibling fragments follow the same pattern, except DjmX04oldPhyFragment, which still imports util.SharedHelper for both reads and writes.

The problem is that the reads are not aligned with the accessor the project now expects for these keys. PrefsHelper.getString2 is the read path the screens should share. I have not pinned down exactly how its behaviour differs from getString, and I still need to confirm that it returns what putString and the verification flow store. If the two differ in store or defaults, a screen could start with a stale remaining time, match the wrong Bluetooth name, or upload a record with empty client fields. The legacy SharedHelper use in the old X04 screen makes this worse, because that screen could be reading somewhere else entirely.

My fix is to replace each getString read of these keys with getString2, in this fragment and in every other physiotherapy fragment. The old X04 screen also moves from SharedHelper to PrefsHelper, for its putString of "record_isupload" as well as its reads. I am not adding a wrapper or changing the key names. A per-key shim would hide the inconsistency instead of removing it, and a one-for-one swap keeps each call site easy to review. Writes in this fragment stay on putString, so "record_isupload" is still written the same way. What I have to check is that getString2 reads back what putString writes, otherwise the start-time check against "false" would never pass.

Edge cases are mostly unchanged. Integer.parseInt on "remaining_time" still throws if the value is empty or not numeric, and nothing catches that here. The swap only helps if getString2 returns the value that verification wrote. If getString2 can return null, "false".equalsIgnoreCase(null) is simply false and TextUtils.isEmpty treats null as empty, so the "0" fallback for operator name and unique number still applies. The "software_version" read in the 393250 case still discards its result, and I am leaving that alone. In the stop path, operationRecord.setCid is still called even when no session started, so that path still assumes operationRecord and the point lists already exist.

Beyond this file, DjmK1ProPhyFragment, DjmW5PhyFragment and DjmX04oldPhyFragment need the same replacement, and probably other device fragments do too. I will search the project for remaining PrefsHelper.getString and SharedHelper.getString calls on these keys so that no screen is left on the old path. Any other screen that still reads "record_isupload" or "remaining_time" through the old accessor after the swap would bring the mismatch back.

A test should write the session keys the way the verification flow does, then dispatch 393234 and assert that remainingSeconds parses and that "record_isupload" reads back as "false". It should then start a session and check that operationRecord has the stored client id, order number, shop id, consumable number, device id and device code, with "0" for a blank operator name or unique number. It should also confirm that setBluetoothName gets the stored device code, and that the old X04 screen behaves the same way now that it no longer uses SharedHelper.